When the init endpoint returns a response that is cut short and is not valid JSON, ADManager.init should still report the failure to the caller through initFail. The message should carry the JSON parse error. Today this case is probably not handled and is not covered, so a caller may never hear back and can wait forever for init to finish. The mock server and the init test should cover it.

The test's mock server answers /init/getSimple with a status-1 "unknown appid" body unless the appid is 10000127, and the test already checks that an unknown appid and a missing network both reach the listener. A response that is not valid JSON is not exercised. I suspect the parse error ends up swallowed or thrown on a background thread, so initFail is never called. I'll add an appid "garbled" that makes the server return "{\"status\":0," and expect the listener to get a message that starts with "org.json.JSONException". Matching on the prefix is safer than matching the exact text, because the parser's wording may change.

In the production code, the parse of the init response probably needs to catch the JSONException and pass its string form to initFail, instead of logging it and dropping it. The garbled call does reach the server, so the count of non-report calls asserted after the no-network case rises from 1 to 2. That count also confirms the no-network path still makes no request. The test should wait with idleUntil for the result rather than a fixed delay, since the failure arrives asynchronously.